The ParcelWriter singleton supplies KeyAgreement instances, but it does so through a project-local Creator interface (with a misspelled "algrithm" parameter) that Tink's subtle engine factory cannot use. It also releases disposed objects through a Releasable2 type. We want ParcelWriter to be usable directly as Tink's engine wrapper for KeyAgreement, and disposal to go through the regular Releasable type. Behaviour should not change: the default provider is still used when none is given.

Right now ParcelWriter implements DataSource, Creator and Disposable. Its createKeyAgreement method returns KeyAgreement.getInstance(algrithm) when the provider is null, and the provider-specific lookup otherwise. dispose casts its argument to Releasable2 and calls release. The Creator interface duplicates what Tink's EngineWrapper already declares, a getInstance(String, Provider) that may throw NoSuchAlgorithmException. Because of that duplicate, the instance cannot be handed to Tink's engine factory. I could write an adapter class that wraps the Creator. But the method body already matches EngineWrapper's contract, so implementing EngineWrapper directly is smaller and removes a needless indirection. I'll rename the method to getInstance, keep @Override so the compiler checks the signature, and fix the parameter spelling while I'm there. The null-provider fallback stays exactly as it is.

Switching Releasable2 to Releasable in dispose is part of the same cleanup. I still need to look at what Releasable2 was and confirm that every object reaching dispose actually implements Releasable, or this becomes a ClassCastException at runtime. Callers that invoked createKeyAgreement or took a Creator probably need updating to the new name and type, and Creator and Releasable2 may become unused and removable. A test should check that getInstance with a null provider and with an explicit provider both return a KeyAgreement for a known algorithm. It should also check that an unknown algorithm throws NoSuchAlgorithmException and that dispose calls release on a Releasable.